The factories for the forgot-password success screen, and many similar factories elsewhere, declare their providers with the unclear type `we.a_2`. Anyone reading or wiring them can't tell what the type is, and it doesn't match the standard injection API. They should use the standard `javax.inject.Provider` type so they read clearly and fit the DI graph consistently.

Right now ForgotPassSuccessViewFactory implements `we.a_2<ForgotPassSuccessView>`. It holds a `we.a_2<Context>` as contextProvider and takes that same type in both its constructor and its static `create`. `get()` calls `provideView(module, contextProvider.get())`, so what the factory needs is just a type with a `get()` method. That is exactly what `javax.inject.Provider` gives. The name `we.a_2` is unclear, and keeping it spreads that across every factory. I could wrap or alias it, but that adds indirection. A straight swap of the declared type keeps behaviour identical, because `get()` is still called at the same point on each call.

This class is wired together with ForgotPassSuccessMvpFactory, which takes a provider of ForgotPassSuccessView, and with ForgotPassSuccessPresenterProvider. Those signatures have to change alongside it or the types won't line up. The same goes for the other context-based factories, and whatever passes providers into these constructors probably needs a look too. Here I'm using fully qualified names rather than an import, to match the sibling forgot-pass files. A test should build the factory with a `javax.inject.Provider<Context>` and check that `get()` reads the context on each call.